In the ticket-remaining list adapter, the holder fields for the two seat-class counts are crossed. `ydz` holds the `tv_ticket_ze` view and shows `getZe_num`, while `edz` holds `tv_ticket_zy` and shows `getZy_num`. A comment is needed just to warn readers. The field names should match the views and values they carry, so the code reads plainly. The screen must show the same numbers in the same places.

Right now `getView` binds `holder.ydz` to `R.id.tv_ticket_ze` and fills it with `m.getZe_num()`, and binds `holder.edz` to `R.id.tv_ticket_zy` and fills it with `m.getZy_num()`. Each view already shows the right value. Only the names are swapped: `ydz`/`edz` probably stand for first- and second-class seats, which line up with `zy` and `ze`, not the other way round. The comment in `getView` exists only to explain this mismatch, which shows how confusing it is.

I'll swap the names in both places. `edz` binds to `tv_ticket_ze` and gets `getZe_num`, and `ydz` binds to `tv_ticket_zy` and gets `getZy_num`. Then I can drop the comment. I won't touch the layout ids or the model getters, since other code probably depends on them. Renaming only the holder fields keeps the change inside this adapter. Both fields are `TextView`s, so the holder declarations stay as they are. I still need to search the adapter for any other use of `holder.ydz` or `holder.edz`, such as colouring or visibility logic, because those would now refer to the other view and must be swapped too. A test should check that `tv_ticket_ze` shows the `ze` count and `tv_ticket_zy` shows the `zy` count, the same as before.